The fling and release handling in FlipperLayout schedules a short delayed follow-up after each content scroll animation: one branch for each of the five fling or snap cases. Each branch uses its own small task class (FlipperTaskA through FlipperTaskE). The letter names say nothing about what the task does, and the five classes appear to repeat one job. That makes the gesture code hard to follow and easy to let drift apart. Each case should use a single, clearly named follow-up. Scroll behaviour, delays and side-view visibility must stay exactly as they are today.

When a gesture ends, FlipperLayout picks one of five outcomes: open, close, open to the right, or snap back or forward on a slow release. Each outcome starts a scroller animation on contentView (350 ms for flings, 800 ms for snaps) and calls invalidate(). It then posts a runnable on a new Handler, 200L after a fling and 600L after a snap. Each outcome posts a different class, FlipperTaskA through FlipperTaskE. FlipperTaskA's doc comment says each run calls FlipperLayout.updateSideViews with the captured flipper. I expect B to E to be copies, but I still need to open each one and confirm its run() does exactly that and nothing more. The letter names hide that fact.

Adding a sixth, better-named class beside the others would not help, and neither would a comment over each post. The simplest fix is to rename FlipperTaskA to FlipperSideViewsTask, keep its captured-flipper constructor, and post that one class from all five branches. I will keep each call's delay as it is, so the 200L and 600L timings do not change. In the right-fling branch I will also keep the explicit rightView VISIBLE and leftView GONE calls after the post. scrollState handling and the interception reset at the end stay untouched.

Once every reference is switched, B to E can be deleted. Before that I need to search the project for other users, because a class used elsewhere would break the build. A test should fling in each direction and release slowly on both sides of the threshold. It should then check that updateSideViews runs once per gesture after the same delay as before, and that side-view visibility ends up the same as today.